The app's Robolectric tests still name and describe themselves by numbered "jobs" from an old checklist: class comments such as "Jobs 7, 9, 10, 11, 12, 77", test methods such as job7MobileLoginShowsTheAccountOnTheMeTab, and inline notes like "job 77:". Those numbers mean nothing to anyone reading the code now and clutter the test reports. The tests should say what they check in plain words, with no job numbers in names, class comments or inline comments, across the login test class and the other test classes. Behaviour and assertions stay exactly as they are.

The login test class describes itself as covering "Jobs 7, 9, 10, 11, 12, 77". Its test methods carry those numbers as prefixes: job7MobileLoginShowsTheAccountOnTheMeTab, job9MobileLoginWithoutWeChatAsksToBindItAndWeChatIsMissing, job11NotificationsAndLogoutFromTheSettings, job12CancellingTheAccountRemovesItOnTheServer, job77UnbindWeChat..., and three job10 methods. One inline comment beside the tap on "开启通知" also begins with "job 77:". The rest of each name already says what the test does, so the number adds nothing.

The numbers point to a list that no longer guides the work. They force readers to look elsewhere to learn what a test covers, and they break up test report output. Some are also uneven, like job11 covering both notifications and logout, and job77 appearing in two places. I want names and comments that stand on their own.

For method names, I drop the jobN prefix and lower-case the next letter, so job7ANewNumberSigns... becomes aNewNumberSigns... and job10ChangingTo... becomes changingTo.... I keep the remaining words unchanged. Rewording them would make the change harder to review and might blur what each test checks. The class comment becomes "Login, logout, account removal and bindings, from the me tab." The inline comment keeps its explanation, that the tap leads to the system's notification settings for the app, and loses only the "job 77:" label.

The same cleanup applies to the other test classes in the set: search, discovery, home, me, update, wallet, WeChat, profile, meet picture and start. Three only need "Jobs N-M:" cut from the class comment. MeJobsTest's comment is nothing but numbers and the tab, so it needs new wording: "Orders, becoming a mentor and help, from the 我的 tab." UpdateJobsTest's comment mixes numbers with descriptions, so I restate the descriptions without them. MeetPictureJobsTest uses underscore forms such as job43_80_pickAPictureAndSendIt, and both number parts have to go. I also search for references to the old method names, such as Gradle test filters, CI configuration or notes. I expect none, but that still needs a check.

There are a few edge cases. No two tests in a class may end up with the same name once the prefix is gone. The three job10 methods and the two job7 methods already differ after their prefixes, so they stay distinct. The class names themselves, such as LoginJobsTest, still contain "Jobs". Renaming classes would mean moving files and changing any cross-class calls. WalletJobsTest, for example, calls BrowserJobsTest.bridge. I leave class names alone and strip only the numbers.

No production code changes, and no test body, helper or assertion changes. The phone numbers used in the tests, such as "13900000003", and the expected strings, such as "您的账号已注销", stay the same. The check is that the suite compiles and runs the same set of tests with the same results, now reported under the new names. After that, a search for "job" followed by a digit across the test sources should find nothing.